StaticConnectionHostProvider relies on internal kotlinx.coroutines pieces: its field is typed as the implementation class StateFlowImpl, and it builds the flow through FlowKt. It should use only the library's public API, so the provider stays clear and holds up across library updates while still always emitting its fixed host.

Today the field ariConnectionHost is declared as StateFlowImpl and filled by calling MutableStateFlow on FlowKt. StateFlowImpl is an internal implementation class, and the factory's public home is StateFlowKt. Leaning on internals ties this class to details the library can change without notice. It also makes the type less readable than it should be. The behaviour I want to keep is already in the comment: a new collector gets the current host at once, and assigning an equal host emits nothing. The public MutableStateFlow interface guarantees both, so I type the field as MutableStateFlow and call StateFlowKt.MutableStateFlow(connectionHost). The value and its semantics stay the same.

Other classes in other packages are being cleaned the same way. AriSessionMonitor and FlashlightStateProvider move to CoroutineScope and plain StateFlow types. The override below the constructor probably still needs a look: it should return this field with a return type that matches ConnectionHostProvider. A small test should check that a collector gets the given host right away. It should also check that the new connectionUrl extension, once given this provider, returns that host.